The Support tab on the main screen shows only the member's own inbox. There is no way to reach the support directory or start a new group from it. Members who are not admins have no way to ask for series access there. A support thread opened from a notification is also not brought up once the main screen appears, so the tap seems to do nothing. The Support tab should offer the directory, group creation and, for non-admins, an access-request entry point above the inbox. A pending notification thread should open automatically once the main screen is shown.

Today `MainContent.invoke` casts `moviesState.value` to `SupportChannel` and picks content per tab inside `stateHolder.SaveableStateProvider`. For `SupportChannel.Support` it renders only `UnitsKt.SupportInbox`, filling the screen. A tapped thread goes through `UiStateUpdater2(11, moviesState, route)`. Nothing else lives on that tab. Nothing in this composable looks at `SupportThreadIntentHandler.pendingThreadId`, so a thread id delivered by a notification intent is never acted on here.

For the notification case I want one effect at the top of `invoke`, outside the `when`, so it runs whatever tab is selected. It is a `LaunchedEffect` keyed on `pendingThread.value`, so it fires when the main screen first composes and again each time a new id arrives. The work goes into a small `SupportThreadSync` holding the pending state, `route` and `moviesState`. That class can switch the tab to Support, point the route at the thread, and probably clear the pending value. Clearing matters: if the id stays set, a recreated activity would open the same thread again. `route` and `moviesState` are typed loosely in this class, so I cast them to `MutableState<String>` and `MutableState<SupportChannel>` and suppress the unchecked warning. I still need to confirm that those really are the runtime types.

The Support tab becomes a `Column`. At the top, for non-admins only, there is an access-request chip built with the existing `AccessRequestVisibility`, wrapped in an always-visible `AnimatedVisibility` so it gets the scope it expects. Tapping it sets a local `accessSheet` flag. Below that, a row of two `TextButton`s, « Annuaire » and « Nouveau groupe », dispatches `UiStateUpdater` actions 24 and 25. Those should be the existing directory and group-creation handlers, though I want to verify the codes before relying on them. The inbox keeps its `UiStateUpdater2(11, …)` callback but takes `Modifier.weight(1f)` instead of `fillMaxSize`, so it fills the space left under the header instead of pushing it off screen. While the flag is set, `SeriesAccessSheet` is shown. Its dismiss resets the flag, and its result goes through the same action 11, so a thread created from the request opens like any inbox thread.

I could have routed the chip to a separate screen. A sheet keeps the member on the tab and reuses the existing navigation through action 11. The flag uses `remember`, not `rememberSaveable`, so an open sheet closes on configuration change. That seems acceptable for a transient dialog.

Alongside this, the thread screen gets a « Paramètres » button for group threads that hands the group id to `onOpen`. RouteContent then navigates to "support_group_settings:<id>". That completes group handling from the Support tab end to end. The stale KDoc on `MainContent` about what the Support tab shows needs updating too.

Tests should pin down these cases. Setting a pending thread id while on another tab ends on Support with the route on that thread, and it does not reopen after the id is consumed. Admins never see the chip, and members do. The two buttons dispatch 24 and 25. Dismissing the sheet hides it, and a result from it opens the thread through action 11.